Gradient brushes carry a generic integer called "style" whose meaning is undocumented, though it actually says how the gradient repeats outside its bounds (tiling, flipping or clamping). I want it named and documented as the wrap mode, with the serialized output unchanged.

Right now `RecordWriter` writes a zero placeholder int for both the rectangle-shaped brush and the `ObjectArrayNode` brush, then `style`. After that come the matrix and stroke/fill tags in one case, and the `tail` tag and packed point in the other. The name `style` says nothing about what the value controls. It actually selects the gradient's repeat behaviour: 0 tile, 1 flip x, 2 flip y, 3 flip both, 4 clamp. I'm putting a single documented `wrapMode` on the shared point-set base instead of keeping a separate `style` on each brush class with its own comment. That way one definition covers every gradient that probably derives from it.

The writer keeps the int in the same slot, directly after the placeholder, so the byte layout does not move. Values outside 0–4 pass through untouched, just as before. I still need to check that `RectangleShape` and `ObjectArrayNode` really inherit the new field. The reader and any other users of `style` need the same rename. A round-trip test should write each of the five wrap modes for both brush kinds and confirm the value lands right after the placeholder and reads back identically.